The fans list screen no longer lines up with the presenter that serves it. FollowPresenterImpl, which handles the follow, fan and special-follow lists, is built around the DesignPriceView view contract and implements DesignSharePresenter in MoeetContracts. FansFragment still declares itself against the fans-specific view and presenter contracts. Because of that, constructing the presenter with the fragment, and every cast used to load, follow, unfollow or remove fans, no longer type-checks. The screen should compile and behave exactly as before: paging, follow-back, unfollow and remove-fan, all driven by the shared follow presenter.

Today FansFragment implements MoeetContracts.FansView. createPresenter returns a MoeetContracts.FansPresenter built as new FollowPresenterImpl(this). Every presenter call casts presenter to FansPresenter first: loadFans in firstLoad, on refresh and on load-more, removeFan from the remove dialog, unfollow from the unfollow dialog, and follow from the follow-back branch in the adapter. FollowPresenterImpl now extends BasePresenterImpl<MoeetContracts.DesignPriceView>, implements MoeetContracts.DesignSharePresenter, and its constructor takes a DesignPriceView. So passing the fragment fails unless the fragment is a DesignPriceView. Even if that were forced through, the FansPresenter casts would fail at runtime because the presenter no longer implements that interface.

The fix that matches the presenter is to have the fragment implement DesignPriceView and to talk to the presenter as a DesignSharePresenter. That means changing the implements clause, the return type of createPresenter, and each cast at the call sites. The other option the code hints at is keeping separate fans-only interfaces and having FollowPresenterImpl implement both. That would keep two parallel contracts for the same presenter, while the surrounding fragments are being moved onto MoeetContracts names such as ShopView, ShopPresenter and AppView. Following the presenter's own contract keeps one source of truth.

What I have to confirm is that DesignSharePresenter declares loadFans(int, String, int), follow, unfollow and removeFan with the same argument shapes the fragment uses: loginId, token, target user id and row position. I also need DesignPriceView to declare the callbacks the fragment already overrides, such as setFansdata and the follow and unfollow result handlers. It also carries setCaredata, which the presenter calls for the care list, so the fragment probably needs an implementation of that too, even if it does nothing here. goTologin, goStop and the loading-dialog methods come through the base view, and that still needs a look. Anything else that references FansView or FansPresenter, such as other follow-list screens, probably needs the same treatment.

Behaviour should not move. Refresh still calls refreshLayout.m(true) before reloading. Load-more still bumps page before the request, and setFansdata still steps it back after an empty page. Remove still drops the row locally without waiting for the server, and unfollow still sets the row's type to "0" right away. The unfollow click handler issues the unfollow request twice in a row. That is unrelated to the contract change and deserves its own look rather than being silently carried forward or altered here.

Edge cases are mostly about types. Integer.parseInt on loginId and on getUser_id will still throw for non-numeric ids, as it does now. The position passed to the presenter is only echoed back to the view and is not sent to the server. In the remove case the row is gone from fansList by the time the callback arrives, so the callback should not index into the list with that position. I should check how the view callback uses it.

A test should pin down three things. First, createPresenter returns a DesignSharePresenter whose view is the fragment. Second, firstLoad and refresh call loadFans with the current page, and load-more calls it with page plus one. Third, remove, unfollow and follow reach the presenter with the parsed user id and row position. Above all, the module should compile with FollowPresenterImpl accepting the fragment as its view.